The reader's settings tests and the page-mode test open the reading settings by starting BookSettingActivity directly, not the way a user gets there. A user taps the middle of the page to bring up ReaderMenu, gets past the reading guide the first time, touches 排版 and then 更多设置. Because the tests skip that path, a broken route to the settings would go unnoticed. These tests should reach the settings through the menu as a user does. The menu-opening step should be shared across the reader test classes rather than kept private to one of them, so all of them behave alike.

Today only ReaderMenuTest knows how to open ReaderMenu. Its private menu helper returns at once if 排版 already shows. Otherwise it taps the middle of the page view. If the latest popup is a showing BookActivity2 (the reading guide), it taps read_guide_middle and then the page again. It finishes by waiting up to 3000 ms for 排版 to appear. A private tapMiddle helper sits beside it. That class also turns on ShadowView.setUseRealViewAnimations in a @Before and turns it off in @After, because the guide's waves repeat without end. ReaderSettingsTest and ReaderPagesTest, by contrast, call startActivity with BookSettingActivity directly. That bypasses the menu, so nothing checks that 排版 → 更多设置 leads to the settings.

I am moving menu and tapMiddle into the shared Reading class as package-level static helpers, so every reader test can open the menu the same way. Making those tests go through the menu means they meet the reading guide too. That brings along the animation requirement, which the other classes do not have. Copying the @Before/@After pair into each class would spread the setup around, and a class could easily forget to reset the flag. So I am also adding Reading.realViewAnimations(), a TestRule built on ExternalResource that sets the flag in before() and clears it in after(). Each class declares it as an @Rule field. ReaderMenuTest then drops its @Before, drops the reset in @After and drops its private helpers, importing menu and tapMiddle statically instead. The guide check needs PopupWindow, R, BookActivity2 and RuntimeEnvironment in Reading, and the rule needs ShadowView.

Then ReaderSettingsTest.settings and the page-mode case in ReaderPagesTest stop starting BookSettingActivity. They call Reading.menu, touch "排版", touch "更多设置", and still pick up the screen through Reading.next. Edge cases: menu has to cope with the guide showing only on the first open, and with the menu already being open. The early return on shows("排版") and the instanceof/isShowing check on the latest popup cover both. If the guide appears after the second tap, the 3000 ms wait would fail loudly instead of hanging, which is what I want. The rule's after() runs even when a test fails, so the flag does not leak into the next class.

For verification, the existing ReaderMenuTest cases should pass unchanged with the shared helper and rule. The settings and page-mode tests should still find BookSettingActivity as the next screen, now reached through the menu, and their assertions on the redrawn page stay the same. While in ReaderSettingsTest, I am also adding a check that a volume key turns the page only while 音量键翻页 is on, sending ACTION_DOWN and ACTION_UP of KEYCODE_VOLUME_DOWN and comparing the page text.